On the Raven (ruiwen) test paper page, the progress bar is computed against 75, but the test has 72 questions, so it never reaches full. Extra taps after the last answer are stored, and a saved record with more than 72 answers does not count as finished, so the user is stuck on the paper. Progress should read correctly, and any saved record of 72 or more answers should open the result page.

Today onLoad reads taskSet.data.answers and goes to the result page only when numberEquals(ans.length, 72). Otherwise it restores answers and sets progress as length / 75 * 100, so 72 answers show about 96%. In onSelect every tap pushes, saves under age, and navigates once length >= 72. Nothing stops a tap that lands after the 72nd answer and before the navigation finishes, so 73 or more answers get saved. On reopen, the exact-equality check misses such a record, and the user is dropped back onto the paper past its end.

I'm making the onLoad check >= 72 and trimming any stored answers to the first 72 with slice before navigating. The result page scores exactly 72 answers, so it should never receive extras. I could instead rely only on the onLoad trimming, but stopping the extra taps is cleaner. So onSelect returns early once 72 answers exist. Both progress formulas switch to 72. The result page's reading of taskSet is worth a glance to confirm it expects 72. Tests should cover three cases: a stored 73-answer record, which gets trimmed to 72 and navigates; a 72nd tap, which reaches 100% and navigates; and a 73rd tap, which stores nothing.